The title bar's back button in the download manager screen needs to actually occupy space on screen so users can tap it, not just respond to a programmatic click. The match player and report screens share that bar, and their titles should sit centred in it.

The existing DownloadManagerActivityTest only calls performClick on view_title_bar_back and checks that the activity finishes. A click dispatched in code succeeds even on a view measured at zero width or height, so that test would still pass if the button collapsed in the shared title bar. The real need is about layout. The button must end up with a usable size once the screen is laid out.

I want a test that builds the activity and idles the main looper with shadowOf(Looper.getMainLooper()) so layout settles. It then asserts that the back view's width and height are both greater than zero, and reports the measured size in the failure message. This probably goes alongside the title-centring checks for the match player and report screens, which compare titlebar_layout's width with view_titlebar_title's left plus right and allow a tolerance of 2. The title bar layout itself probably still needs a look so that the button keeps its size and the title stays centred.